The code does not compile because ConfigManager and DeviceIds are now Kotlin objects that expose properties rather than Java-style getters. In the Umeng statistics helper, the parameter that reports the Android ID still calls the privacy-consent check as a method. That call site needs to use the current consent API so the statistics helper builds again. The behavior must stay the same: the Android ID goes in only after the user has agreed to the privacy policy, and an empty value goes in otherwise.

In UmStaticsUtils, the JSONObject for the event holds the process, the message, an Android ID field and the time since lastProcessTime. The Android ID is added only when ConfigManager.isAgreePrivacy() is true, and a decoded empty string is added otherwise. ConfigManager now exposes isAgreePrivacy as a Kotlin property. The same shift shows up elsewhere: DeviceIds reads ConfigManager.isAgreePrivacy and oaidCache, and DeviceInfoCollector reads DeviceIds.brand and phoneModel. So the call with parentheses is what breaks the build here. The fix is to read the property, leaving the condition and both branches as they are. I am not adding a wrapper or a compatibility getter on ConfigManager, because other callers are already moving to the property.

DeviceIds.getAndroidId is still a member function. It returns String?, and it already gives an empty result when consent is missing, so the inner call can stay unchanged. A null value would just leave the field out of the JSON, the same as before. Any other remaining isAgreePrivacy() call sites still need a search. A test should confirm that the Android ID field is filled only after consent and is empty before it.